In a one-to-one chat, a rich-text message shows up in the list as "[富文本]", but tapping it does not show its content. The user gets no way to read what was sent. Tapping the bubble should open a read-only view of that message's saved rich text, fetched from the rich-text service by the message's rich-text id. Attachments inside a rich-text page should open too. This path needs test coverage from the chat screen onward, so that a broken route or a missed fetch shows up as a failing test and not in a user's report.

The chat test today has one case, chatListsHistoryAndOnlyItsOwnIncomingMessages. It does everything inline. It signs the user in to IM through IMManager.login with a listener that forwards messages as IMEvents, calls openMsgListener, then builds a bare AppCompatActivity and commits a ChatFragment for the peer. Finally it pulls out rv_content. None of this covers a rich-text message. A msgType 14 message with a richTextFormatId is listed with the placeholder "[富文本]", but tapping it has never been exercised.

The root of the problem is on the rich-editor side. The tap probably goes through ARouter to a path in the "moduleRich" group. Nothing is registered there yet: there is no activity that shows a saved rich text, and no route table for that group. BaseApplication's ROOTS also leaves out "libricheditor", so even a generated root for the library would not be loaded. I'm adding a preview activity that loads the rich-text page, switches it to "view" mode and fetches the text from rich-text/rich/get by the "richId" extra. It hands the text to rtf_set_content and shows a toast if the fetch fails. Alongside it goes an attachment screen for rtfOpenFilePreview. Both go in a moduleRich group table with a libricheditor root, and that root name goes into ROOTS.

For the chat test, I'm not copying the login and hosting code into a second case. I'm splitting it into two helpers. imReady(me) leaves IM as MainActivity does. chatWith(peer) returns the fragment's RecyclerView. The existing test keeps the same steps and assertions, just through the helpers. The new test then reads as the scenario it covers.

The new test, richTextMessageOpensItsText, pins down the whole path. First it stubs the service's answer. The stub answers only for richTextFormatId "r1" and returns null otherwise, so a wrong id sent by the preview would not quietly pass. That stub probably belongs beside rich/save in ImRoutes, and I note that in a comment. Next it delivers a msgType 14 payload with a nanoTime id, so it never clashes with messages from other tests. Then it waits for exactly one item, asserts the text is "[富文本]", and clicks left_text. TestApp.follow must find the preview activity, which proves the route resolves end to end.

The fetch is asynchronous because it runs in lifecycleScope. So I can't assert on the WebView straight away. I wait until the shadow's lastEvaluatedJavascript contains "会议通知", then assert that the evaluated script is an rtf_set_content call. Checking both the text and the call matters. The mode switch also evaluates JavaScript, and I want to know the fetched content itself went into the page, not just that some script ran.

On the rich-editor side, a matching test goes into RichEditorTest. It has the page call rtfOpenFilePreview with a name, URL and byte size, and checks that the file screen shows the name. It then checks that the open button starts a chooser whose inner intent carries the file's URL.